The session settings repository names its flows after unrelated player or media states. For example, the anonymous-chat setting lives in `isPlaying`, and discussion mode lives in `isConnecting`. Readers need shim aliases and comments to find the real meaning, and misuse comes easily. The flows should be named after the class settings they actually hold.

Right now `SessionDataRepository` holds the class's live settings in flows with misleading names. `isPlaying` carries the anonymous-chat flag, so the chat channel code has to go through an `isAnonymousChat()` extension whose comment explains the mismatch. `ChatChannelsUseCase` combines on `chatConfig.isPlaying`, and `ChatChannelsListenLambda` reads the value through that extension. I want to rename the repository's flows to what they mean. Renaming is better than adding more alias extensions, because aliases keep the wrong names alive and spread the mapping across files.

For this file, the alias extension goes away. The combine then observes `chatConfig.isAnonymousChat` directly, and the lambda reads `isAnonymousChat.value`. The lambda's behaviour stays the same: it still reads the flag once per invocation. Every writer and reader has to move in step, including `SessionDataRestorer`, `ChatViewModel`, the QA extensions and probably `SessionConfigDaemon`. Initial values must stay identical across the initial value, resetToDefaults and clear. Tests should pin that toggling the anonymous-chat setting re-emits the channel list, with the room and staff channels omitted when it is true.